The code that installs the hostname verifier at startup still reads its remote settings through an old accessor on RefreshManager. Other callers already use the current name, `getConfig`. This file should read the same three settings through that name, with unchanged behaviour, so it keeps compiling alongside the renamed RefreshManager API.

`installHostnameVerifier` makes three reads from RefreshManager. The first compares a value against a decoded constant and returns early on a match. The second checks whether a value contains the package name and returns early if it does not. The third fetches the hosts string that the verifier uses. All three go through `getString(key, default)`. Elsewhere, ConfigManager already reads values with `getConfig(key, "")` inside its refresh callback, and the wider rename also moves `requestConfig` to `refresh`. So `getConfig` is the accessor to use, and leaving `getString` here probably breaks the build or keeps calling a name that is meant to go away.

I'll switch the three calls to `getConfig` and leave the keys, defaults, comparisons and control flow exactly as they are. The encoded key and constant arguments stay untouched. I'm not adding a wrapper that keeps `getString` alive, because that would split the API again. I still need to confirm that `getConfig` keeps the same two-argument shape and default semantics. A test should pin that each early return and the hosts value behave the same with the new accessor.